The click handler in MultiClickListener that expands and collapses the profile section on CouponDetailNEActivity casts couponDetailNEActivity.binding to HomeLayoutBinding every time it reads it. These casts add noise to code that is already hard to follow, and they hide the actual type of the field. I want the handler to read the binding directly, with the same behaviour as before. The same clean-up is wanted for the matching expand-toggle handler in ExpandToggleClickListener on DiscountCouponDetailActivity.

In the CouponDetailNEActivity branch of MultiClickListener's onClick, the handler reads couponDetailNEActivity.binding four times. It reads it once to reach profile and its linearLayout, once to set the up arrow, once to set the down arrow, and once to reach the root profile binding. Each read is wrapped in an explicit (HomeLayoutBinding) cast. Every use null-checks the result before touching profile. The declared types of the locals show the binding is meant to be HomeLayoutBinding. If the field is declared with that type, which is probably the case or is part of this work, the casts do nothing. They only suggest that the field's type is looser than it is.

My plan is to drop the casts and assign the field straight to the typed locals. I am not hoisting the four reads into one local. That would also be tidier, but it would change how often the field is read, and I want this step to alter nothing in control flow. The null checks stay as they are. They still route a missing binding into the down-arrow branch, because a null linearLayout fails the GONE test. This only compiles if CouponDetailNEActivity.binding is declared as HomeLayoutBinding, so I need to check that declaration and make it so if needed. The same applies to DiscountCouponDetailActivity.binding and MainScreenBinding2 in ExpandToggleClickListener, where I make the same edit.

The change should not affect behaviour. A test should still check the toggle in both directions: a GONE section gets the up arrow, a visible section gets the down arrow, and a null binding is tolerated without a crash.